The account login models use unreadable names from the arms framework: a scope annotation imported as `a_2` and a repository manager call written as `a(...)`. This hides intent and makes the code hard to follow. Each model should use the framework's readable activity-scope annotation and its named Retrofit service accessor.

ThirdLoginModel carries the `@a_2` annotation, imported from `com.jess.arms.b.c`. It gets its LoginService by calling `mRepositoryManager.a(LoginService.class)` before it calls `loginThird`. Nothing about either name says what it does. From context, the annotation is the per-activity Dagger scope and `a` returns a Retrofit service proxy. I want to switch to `com.jess.arms.di.scope.ActivityScope` and `IRepositoryManager.obtainRetrofitService`. I expect no change in behaviour. I still need to check that ActivityScope is the same scope the component declares, because a mismatched scope would fail when Dagger compiles. I also need to check that `obtainRetrofitService` exists on IRepositoryManager with the same signature.

The same pattern shows up in SendCaptchaModel, PwdLoginModel, FogotPwdModel, LoginModel and PerfectInfoModel. They should all change together, including the call inside PerfectInfoModel's flatMap lambda. That way no model is left using the old names. Other modules and LoginTransformer probably use `a(...)` as well and need a look. No new test is needed. What matters is that the Dagger graph and the project still compile.